The single-image camera browse screen is hard to read because its local variables use cryptic type-prefixed names such as nResult, nDirNum, nObjNum and sFileType. Some are misleading: nSDSlot and nStorageID actually hold the image height and width from the device info. I want these locals renamed to plain names that say what they hold, matching the multi-image browse screen, which is being cleaned up the same way. Nothing should change in what the screen does, what it downloads, what file names it picks, or what it writes to the log.

Three places in this activity carry the old naming. The background worker parses a local thumbnail path of the form "<dir>-<obj>_<type>.jpg" into nDirNum and nObjNum, calls getObjectInfo, and keeps the waitAction outcome in nResult, which the other flag branches reuse for downloadOriginal and fetchNextFile. downloadOriginal parses the same two numbers, builds the store path from directoryNames[nDirNum], and finds a free "name(n).ext" if the file already exists. fetchNextFile reads the device info into sFileType and into a pair called nSDSlot and nStorageID.

The problem is purely one of names. The prefixes repeat the type and hide the meaning. The last pair is wrong outright: nSDSlot is assigned deviceInfo.imagePixHeight and nStorageID is assigned deviceInfo.imagePixWidth. A reader could think they refer to a storage slot. I will use result, dirIndex, objectIndex, fileType, imageHeight and imageWidth. dirIndex and objectIndex match the names the multi-image screen now uses for the same parsed values, so both screens read alike.

I am keeping every literal string as it is. The log lines still print "nDirNum:", "nObjNum:" and "sFileType:". Changing those labels would change log output, and someone may be searching logs for them. Renaming only the variables keeps the log text byte for byte the same. Likewise the action codes 770, 773, 2055 and the waitAction timeouts do not change.

One small cleanup goes with the rename. In downloadOriginal the free name is wrapped in new String(...) around a concatenation that already makes a new string. I will drop the wrapper. The value is the same, so the later "file name:" log and the getObject call get an identical name. The search loop itself and its comment about "A.JPG" and "A(0).JPG" giving "A(1).JPG" stay as they are.

The risk in a rename like this is a missed or half-renamed reference, and in Java that usually fails to compile, which is easy to catch. The harder case is shadowing: downloadOriginal has a local fileName while the worker assigns UI_BrowseDSCSingleMain.this.fileName, so I have to leave those qualified field references alone and only touch the locals. I still need to check whether imageHeight and imageWidth are read later in fetchNextFile and rename every use. The bit tests on processFlags, the XOR clears and the substring bounds in the parse all stay as they are.

Since behavior should not change, tests should fix the existing results, not new ones. Parsing ".../3-17_jpg.jpg" should still give directory 3 and object 17 in both the worker and downloadOriginal. fetchNextFile should still build "2-5_jpg.jpg" for dirIndex 2, objIndex 5 and type "jpg", and should still skip the thumbnail download for "wav". For the collision case, with "A.JPG" and "A(0).JPG" present, getObject should still receive "A(1).JPG". A log capture showing the same "nDirNum:" and "sFileType:" text would confirm that the output is unchanged.